Fragments call opaque helpers like `w.a((Object) url)` to cancel pending requests and `e_2.a(ctx, msg).show()` to show error toasts. Nobody reading them can tell what they do or which library is behind them. The InformationFragment and its sibling fragments should say plainly that they cancel tagged network requests and show error toasts, with unchanged behaviour.

In InformationFragment, the teardown sets `E = true`, hides progress, and then calls `w.a((Object)Endpoints.citiesUrl)` and the same for the towns and neighborhoods URLs. A comment there says these calls cancel pending address requests tagged by their URLs. `onError` shows its message through `e_2.a(activity, Error).show()`. The names `w.a` and `e_2.a` are unclear and say nothing about intent. I'll call the networking library's own `AndroidNetworking.cancel(tag)` and Toasty's `Toasty.error(ctx, msg)` directly. The tags stay the same endpoint URL strings, so cancellation should still match the requests. Wrapping the helpers in new local methods would only add one more layer of indirection.

The same pattern appears in many fragments: TalnoRio, Likes, SelvoRix, Mayor, routes detail, help contact, social services and market. Each gets the same swap. Where `a.t.w` is still used for something else, such as TalnoRioListFragment and TransportRoutesDetailFragment, its import probably has to stay. A test should check that tearing down the fragment cancels exactly the three address URL tags and that `onError` shows an error toast with the message.